In the launcher screen's ad callbacks, the parameters are called `i` and `s`, which tell a reader nothing about what the SDK passes in. A maintainer reading the init-failure and splash-close handlers should be able to see at a glance that these are an error code and message, and a close type.

LauncherActivity has two anonymous callbacks for the ad SDK. `TTAdSdk.InitCallback.fail(int i, String s)` logs "初始化失败" and turns ads off for the rest of the process. `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` just calls jumpToMain(). The bodies never read the parameters, so the single-letter names carry no meaning. That matters for whoever later wants to log the failure reason or branch on how the splash was closed. I am renaming them to `code` and `message` in `fail`, and to `closeType` in `onSplashAdClose`. The names follow what the SDK passes.

This is a pure rename of parameters in overriding methods of anonymous classes. The signatures and types stay the same, so the overrides still match and callers are unaffected. I am not adding any use of the values, such as putting the code and message into the log. That would change behaviour and belongs in a separate change. No test needs to change, because behaviour stays identical.